The miva‑van fragment is out of step with the rest of the editor. When the mode opens and closes on a portrait image, it resizes a view and calls a panel method under names that no longer match what the edit activity and the miva‑van panel expose after the project-wide renaming. The wanted outcome: the fragment builds again, loads the current bitmap into the panel, and shrinks the panel area to a square on entry and gives it back the main view's size on exit, for portrait images only.

Today enterMivaVanMode hides mainImageView, hands activity.mainBitmap to mivaVanPanel through setImage and makes the panel visible. For portrait bitmaps, meaning height strictly greater than width, it casts activity.imageContainer's layout params to FrameLayout.LayoutParams and sets both sides to CommonUtils.getDisplaySize minus DensityUtil.toPx(170.0f), which the comment works out as 570 x 570 for a 1080 display. On exit the same container gets mainImageView's current width and height back. Sibling classes are being moved to other accessor and member names: getActivity, rotateSeekbarLayout, setScaledBitmap, the panel reached through callback.panel.activity. So the names this fragment uses probably no longer line up with the activity's and the panel's, and I still need to confirm the exact field and method names on both.

I want the resize to act on the layout that holds the miva‑van panel, mivaVanPanelLayout, and the bitmap handed over through setOriginalImage. I am keeping the logic as it is: same portrait check, same square size, same restore from mainImageView. Square and landscape images still skip the resize because the comparison is strict. Both blocks sit in try/catch with empty handlers. If the new target's params are not FrameLayout.LayoutParams, the cast fails silently and the layout keeps its size. I need to check the parent type of mivaVanPanelLayout so the cast stays valid. The comments still say "container", which fits the new target.

A test should open and close the mode on a portrait bitmap and check that the panel layout becomes square at the computed size and then matches mainImageView again. It should check that a landscape or square bitmap leaves the size alone, and that after entry the panel shows the same bitmap as mainBitmap.